The check-in warning timestamp shows midnight as "24" instead of "00", because the hour pattern used is the 1–24 one. It should use the standard 0–23 hour. Also, when the booking call fails, the exception is swallowed silently; it should be logged so failures can be diagnosed.

The coroutine fills checkinWarningTemplate in stages. It puts the out value into [@1] and the arrival station, or an empty string when that is null, into [@2]. Then it formats DateTimeUtils.getCurrentUTCDate() into [@3] with a SimpleDateFormat pattern. That pattern uses "kk", the 1–24 hour field, so any time in the midnight hour renders as 24:xx:xx. That is not a valid ISO-style time and does not match the "yyyy-MM-dd'T'…" shape the pattern is clearly aiming for. Switching to "HH" gives 00–23 and changes nothing for any other hour.

The catch block around the booking call only evaluates t.javaClass.name and t.message and throws the results away, so a failure leaves no trace. I'll add a call to AppUtils.logError(t) at the top of the catch and keep the block's return value as it is. A test should format a UTC date at 00:30 and expect "T00:30:00", and check that 13:05 still comes out as "T13:05".